Many backend test classes, including the VIP purchase test, sign a user in by repeating the same five-step sequence against the quick-login screen. The copies can drift apart, and any change to how sign-in works must be applied in each one. The wanted outcome is one shared way for tests to sign in by phone number that also hands back the screen the sign-in starts.

Right now VipPurchaseTest's setup adds a user to the fake server. It then builds QuickLoginActivity with Robolectric and types the phone into et_phone. It clicks tv_login, waits until a next started activity appears, and takes that activity off the queue. EditDataTest, ReleaseDynamicTest, the fans and rank tests, ProfileCompletionTest and DynamicFeedsTest carry the same block. Some of them discard the started intent, and others need it to launch PerfecttheinformationActivity or MainActivity.

I want a static helper on BackendTestBase that takes a phone number and returns the started Intent, so callers that don't need it can ignore the result. I'm using fully qualified names for QuickLoginActivity and EditText inside the helper so the base class's imports stay as they are. Once VipPurchaseTest calls the helper, its EditText and QuickLoginActivity imports are unused, so I drop them. Behaviour should not change. After the move, each test should still sign in and still see the same started screen as before.